Three Robolectric test classes, ItemsTest, EventsTest and CorePiecesTest, each carry their own private copies of the same helpers. These cover walking a view tree, clicking and letting the main looper settle, reading the latest toast, and driving the Material date and time pickers. The copies have already drifted apart, for example in the order the time picker's AM/PM button and hour are set. A fix to picker handling now has to be made three times. I want ItemsTest to use the one shared version of these steps, with the same test behaviour as today.

ItemsTest defines its own View.views() recursion, a click(v) that calls performClick and then Ui.idle(), and a toast() that reads ShadowToast.getTextOfLatestToast(). It also has pickDate and pickTime. pickDate finds the "MATERIAL_DATE_PICKER" fragment, locates the GridView whose adapter holds the day's UTC-midnight millis, pages forward once via month_navigation_next if none does, performs an item click and confirms. pickTime finds "MATERIAL_TIME_PICKER", clicks the AM or PM button depending on whether h is below 12, sets hour and minute, and presses OK. EventsTest and CorePiecesTest carry near-identical copies. The shared Ui object is the natural home, since it already holds idle(), waitUntil and the launch helpers, and the other test files are moving to it.

Once Ui gains views, click, toast, pickDate and pickTime, ItemsTest only needs member imports for those five names and can drop its private definitions. I'd rather import them individually than qualify every call as Ui.click. That way the many existing call sites, and the remaining local helpers that rely on them, stay textually the same. Those helpers are texts(), text(), row(), tap() and type(), which use views() and click(). The local texts(), text(), row(), tap(), dialog(), type(), see(), shows() and alarmsAt() stay private. They are specific to this class, and EventsTest's text() even has a different nullable signature, so they shouldn't be unified.

The shared versions differ slightly from what ItemsTest has now, and I need to be sure that doesn't change outcomes. The shared pickTime takes hour as Int? with a default of null, where null keeps the picker's preset. When an hour is given, it sets hour and minute first and then taps the period button. ItemsTest taps the period button before assigning the hour. Callers here always pass an hour, so they take the setting branch. The concern is whether tapping AM/PM after setting a 24-hour value leaves the hour intact. It probably does, since the period tap should agree with the hour already set, and EventsTest already uses that order. Still, the ItemsTest assertions on stored times and alarm triggers are what will confirm it.

pickDate in the shared form passes 0 as the item id instead of adapter.getItemId(pos). It also uses requireDialog() rather than dialog!!. The calendar selection is driven by position, so the id shouldn't matter. requireDialog just gives a clearer failure if the dialog is missing. The minute default stays 0, matching ItemsTest's m = 0, so any pickTime(form, h) calls keep their meaning.

A side effect is that some imports in ItemsTest may become unused, possibly including GridView, ViewGroup, DialogFragment, MaterialTimePicker, ZoneOffset, the Material R alias, ShadowToast and maybe LocalDate. Each needs a look before removing it, because other code in the file may still use them. Any local name that clashed with the imports, like a leftover private click, must go, or the calls would keep resolving to the local one instead of the shared one.

No new test is needed. The existing ItemsTest cases are the check. They should pass unchanged, particularly those that pick dates across a month boundary, pick afternoon versus morning times, and assert on alarm trigger times through alarmsAt. Those cover the two behavioural differences: the period-button order and the item id. Toast assertions should also read the same text through the shared toast().